The comment screen's Dagger component calls opaque helpers, Preconditions.e and Preconditions.b, for its null checks. Readers cannot tell which check guards a component-provided dependency and which guards a builder argument. Newer components in the project use Dagger's descriptive Preconditions names. This component should match them so the generated-style code reads the same everywhere, with the same behaviour.

Today DaggerCommentComponent wraps appComponent.serviceManager() in Preconditions.e inside createDynamicRepository, and wraps appComponent.Application() the same way inside injectCommentPresenter. The builder setters setPresenterModule and setAppComponent run their arguments through Preconditions.b. The meaning only shows from where each call sits. The first kind checks a value returned by the app component. The second checks a builder input. Other components use checkNotNullFromComponent and checkNotNull for these two cases, and the new VIP and badge components do as well.

I will replace e with checkNotNullFromComponent at both component-provided sites, and b with checkNotNull in both setters. I keep each call in the same place and do not add or remove any checks. Member injection order stays context, setup, repository. The builder method names stay as they are here. The questionnaire component also gets a builder method rename, but I leave those names alone in this component, because callers probably depend on setPresenterModule and setAppComponent. A test should confirm the component still builds and injects a CommentPresenter. It should also check that passing null to either setter, or to the app component's provided values, still fails fast.